When an entered size is rejected, the size dialog shows its snackbar using a bare numeric resource id. Such an id is opaque and breaks whenever resources are regenerated. Make the message refer to its named string so it stays correct and readable.

In SizeDialogClickListener, the invalid-size branch resets fragment.height and puts defaultWidth and defaultHeight back into the two inputs. It then calls UiHelper.showSnackbarResId with the literal 2131820824. Nothing ties that number to a string. If resource ids are reassigned when the app's resources change, the snackbar could show the wrong text or fail to find the resource. A reader also cannot tell what message is meant. I'll switch the call to R.string.invalid_size and add the com.pelrolix.torrono.R import.

The same literal-id pattern appears elsewhere, for snackbars, dialog titles, menu ids and control layouts. Those call sites need the same treatment, and each file without the R import needs it added. I have to confirm that invalid_size exists in the string resources. Behaviour should not change. A test should check that a rejected size restores the default values in the inputs and shows the invalid-size text.